The logcat viewer screen uses the generic string list adapter from the ping/tracert module, which ties it to another feature's code. The screen should get its own dedicated logcat adapter, so the viewer can stay independent of that module and be adjusted for showing log lines.

Right now LogcatShowActivity imports StringListAdapter from the pingandtracert module and uses it for lv_logcat. When mAdapter is null in the refresh path, it builds one from logCatFilterList and sets it on the list view. Otherwise the existing adapter gets the new list, because trimming may produce a new list instance. Borrowing an adapter from an unrelated feature couples the two modules, so any change there for ping output would also affect how logs look. I'd rather give the logcat screen its own adapter type and keep the pingandtracert one as it is.

The swap should be small. The field type changes, the constructor call changes, and the new adapter takes the same (context, list) arguments. The else branch that hands the adapter the trimmed list stays as it is, so LogcatAdapter probably needs the same method StringListAdapter offers for replacing its data. The import will point at an unclear package, unnamed, which I still need to settle. A test should check that repeated refreshes, including ones after trimming, show the current filtered list.